The file-loading test only checks a file whose text ends with a line break, so a file whose last line has no line ending is never exercised. A final unterminated line must load intact, and the test should pin that down while still covering LF, CRLF and lone CR endings mixed in one file.

The current test writes "one\ntwo\r\nthree\rfour\r\n" and expects "one\ntwo\nthree\nfour\n" with 5 lines. The fifth line is just the empty line after the final CRLF. Every piece of text in that input is followed by a terminator, so the path where loading reaches end of file in the middle of a line is never tested. A loader that dropped or mangled trailing text without a line end would still pass.

I am rewriting the input as "a\r\nb\nc\rd\ne". It starts with CRLF, uses each kind of ending, and ends with a bare "e". The expectations follow from that: the text is "a\nb\nc\nd\ne", the line count is still 5 (now all five hold content), line 2 reads "c", and line 3 starts at offset 6. Short one-letter lines keep the offsets easy to check by hand. The rest of the test keeps its current checks: the caret is at 0, canUndo is false, Ctrl+Z does not bring back "old text", and loading a missing file still fails.